The first step of the shop certification screen is hard to read and maintain. Its view binding setup and its business-licence upload call chain use short, unclear names for the reactive type, the scheduler and the operators, so nobody can tell at a glance what thread the upload runs on or how the response is handled. Rewrite it with the standard data-binding and RxJava calls, consistent with the other certification screens, with behaviour unchanged.

Right now initView gets its binding through u2ca.u2ce.u2c8_2.ʻ(this, R.layout.bs). The upload builds a u2bd from recognizeBusinessLicense(body), then calls ʼ with u2cf.u2bb.u1d35.u2bc.ʻ() and ʻ with a new ApiRequestFactory, and finally hands the ResponseObserver to ʻ. From how they are used, these are probably DataBindingUtil.setContentView, a Flowable, subscribeOn(Schedulers.io()), compose(...) and subscribe(...). I'll write them that way. I'll fully qualify Schedulers and DataBindingUtil, as the sibling Other and Exporter activities do, and keep the raw Flowable type so the ResponseObserver still fits without new generics. The order stays the same: subscribe on io, apply the ApiRequestFactory transformer, subscribe, then bindObserver.

The API method also takes a clearer name, uploadBusinessLicenseOcr. ApiService still needs a look to confirm it declares that method with the same multipart parameter and a Flowable return type. ApiRequestFactory needs a look too, to confirm it works as a Flowable transformer for compose. Otherwise this screen stops compiling or routes the upload elsewhere. Any other callers of the old method name need the same update. A test should pin that picking a licence image still sends one multipart "file" part off the main thread, that handleData still fills the request, and that the observer is still bound so it gets disposed with the activity.